The binding classes validate their receiver and lambda arguments with an opaque helper, m_2.e from zr, so a failing check and its purpose are hard to read. The null-parameter checks should use Kotlin's standard intrinsics so they read clearly and match the rest of the codebase.

In SystemCommandBinder, the kind-0 branch casts its two arguments to oq.c_2 and mq.a_2. It then runs m_2.e on each with the names "$this$bindProvider" and "it" before returning a fresh DefaultCommandResolver. That helper name says nothing about what it does. The same pattern appears in LayoutDataFactory, AccountBindings, ApplicationContextProvider, DataBindings, BindingFactory, NavigationBindings and RepositoryProvider. I'll switch each of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the parameter-name strings exactly as they are. Where m_2.d checks an expression result, as with getApplicationContext in ApplicationContextProvider, it becomes checkNotNullExpressionValue.

I'm replacing the import rather than wrapping m_2. That removes the dependency in these files, which is cleaner. Other zr imports such as f0_2 and g0_2 stay. I still need to check the remaining files for leftover m_2 uses. A test should pin down that passing null for the receiver or parameters still throws, and that the message names "$this$bindProvider" or "it".